The base activity class is full of bare numbers whose meaning you have to look up elsewhere. It has message IDs like 655620 and 196615, a request code of 121, a result code of 0, an SDK level of 23, and a bind-phone type of 2. Each of these already has a named equivalent in the SDK, in Android, or in the phone-verification screen. Because the raw literals can drift from the values they are meant to match, a change in one place could silently break force-bind-phone or album delete handling. I want the class to refer to these values by their shared names, with no behaviour change.

Right now the activity registers phoneBindListener with the account service under the literal 655620. The listener's msgArrival checks the same literal before deciding whether to open VerfyPhoneActivity. In onActivityResult, request code 121 is the album delete confirmation path. It skips a resultCode of 0, then notifies localResMgr with 196615 and passes the delete on to the album list, the media controller, or the other targets. The two write-settings request codes compare Build.VERSION.SDK_INT against 23. The intent that launches VerfyPhoneActivity passes 2 for extra_bind_phone_type. Each of these numbers is a copy of a value that is defined somewhere else.

The risk is that they fall out of sync. If the message ID for force-bind changes in GlobalMsgID, this class keeps listening on the old number and never reacts. If FileOptUtils begins launching its delete request with a different code, the case 121 branch stops matching and deletes go unhandled. The fix is to reference the owners of those values directly. That means GlobalMsgID.SVR_USER_FORCE_BIND_PHONE for the register call and the msgArrival check, and FileOptUtils.REQUESTCODE for the switch case. It means GlobalMsgID.ALBUM_ANDROID_R_DELETE_LOCAL_FILE for the notifyMessage call, and VerfyPhoneActivity.BIND_PHONE_TYPE_FORCE for the intent extra. For the platform values I use RESULT_CANCELED, inherited from Activity, and Build.VERSION_CODES.M.

The other option would be private constants on this class holding the same numbers. That only moves the duplication without removing it, so it doesn't fix the drift. Referencing the owning class makes the compiler keep the sender and receiver aligned. It also tells the reader where each value is defined.

There is one correctness constraint. FileOptUtils.REQUESTCODE is used as a switch case label, so it has to be a compile-time constant: a static final int with a constant initializer. I still need to confirm that in FileOptUtils, along with the existing values of the GlobalMsgID fields and BIND_PHONE_TYPE_FORCE. Those values should probably be 655620, 121, 196615 and 2 respectively. If any differs, this stops being a pure rename. In that case I need to check whether the literal here was the bug, and whether other senders or listeners still use the old number. RESULT_CANCELED is 0 and VERSION_CODES.M is 23, so those two swaps are exact. The only new imports are GlobalMsgID and FileOptUtils. VerfyPhoneActivity is already referenced in the class, and Build is already in use.

The behaviour around these values stays the same. The register call is still skipped for abroad builds and when the activity is VerfyPhoneActivity itself. msgArrival still requires a non-null account service, a non-abroad build, and an empty temporary contact. The delete path still breaks out on cancel before notifying anything, and the order of the delete targets doesn't change. The rotation branches still check Settings.System.canWrite before writing ACCELEROMETER_ROTATION.

For tests, a unit check should assert that the named constants equal the values the old code relied on, which pins the no-behaviour-change claim. Behaviour tests are also worth having. A force-bind message delivered to the listener for a user with no temporary contact should start VerfyPhoneActivity with the force bind type. An activity result carrying FileOptUtils.REQUESTCODE and RESULT_OK should reach the delete handler and post the album delete message. The same request code with RESULT_CANCELED should do neither.